Nearly every secondary screen in the rider app builds the same underlined title bar by hand: a title, a back button with the same padding and icon, and the underline background. WebVModel, the About Us, change-password, name-editing and auth-submitted screens each copy this block. Any change to the header style means editing every copy. We want one shared way to produce this header, used everywhere it appears today.

In WebVModel.onViewAttached I currently build a HeaderViewModel inline. It sets a Title from `title ?: ""`, a Back item on viewInterface.activity with R.dimen.dp_19 padding and R.drawable.ic_back, and R.drawable.bg_title_underline as background, then binds it to includeHeader. The same block appears word for word in AboutUsVModel, NameViewModel and ChangePwdViewModel, with only the title string changing, and AuthCommitingVModel builds the same header inside a `run` block. So I want a small factory, PageHeaders.underline(activity, title), in the viewmodel.general package. It returns the configured builder and leaves `.build()` to the caller. A screen that needs an extra item, such as a right-hand action, can still add it before building.

I considered a base-class helper, but these screens extend different bases: ViewModel with ActivityView, and BaseBindingViewModel. A standalone object therefore fits better. The web screen keeps its null fallback to an empty title, and its webview binding stays as it is. After the switch, the HeaderItemViewModel and HeaderViewModel imports are no longer used. A test should check that the factory produces the same title, back icon, padding and underline background, and that a null web title still gives an empty header title.